The attribute classes use unclear method names: the serialization hooks are called readData/writeData, and the visitor entry point is called accept3. Give these hooks names that say what they do, and use them the same way in every attribute class, so subclasses are easier to read and extend.

In StringAttrib, the read hook calls the superclass version first and then reads one string. The write hook mirrors it: superclass data first, then the text. The visitor hook just calls visitor.visit(this). None of that behaviour needs to change. The problem is the names. "readData" and "writeData" don't say that these methods handle only the fields added at each level of the hierarchy, and "accept3" has an unclear suffix that tells a reader nothing. I'm renaming them to readFields, writeFields and acceptVisitor. I'm keeping the super-call chaining and the order of the fields exactly as they are, because the written form must stay byte-for-byte the same.

This is a pure rename, so it has to happen in the same step everywhere. That means the base declarations in NameAttribute and StBaseAttrib, and probably a shared entity base above them, plus every subclass: Int64Attrib, DisplayAttrib, IntegerAttrib, RealAttrib, VectorAttrib, PositionAttrib and any others. It also covers every caller that dispatches to these hooks, and the class comments and the "must stay in step" notes that name them. The @Override annotations will make the compiler flag any subclass I miss. A round-trip test that writes each attribute, reads it back and checks the values match should pin down that field order is unchanged. A visitor test should confirm that acceptVisitor still reaches the right visit overload.